Reopening a pending (待审核) warehousing order for editing from its detail screen should bring the saved material quantities back into the editable rows, so a user can change the order without re-entering every amount. The warehousing test should cover this edit path.

Right now the warehousing test goes from the order list into `WareHouseDetailActivity` and waits for "待审核". It then goes straight to verify. The path that reopens the order in `WareHosingActivity` for editing is never exercised, so nothing checks that the stored amounts reach the edit form. In the detail layout, the control that opens that screen has the id `R.id.delete`. The name is unclear, but that is the button I need to press.

The test should click it, then use `Screens.next` to pick up the `WareHosingActivity` it starts. It should then wait on the first row of `picking_material_rcv` until that row's `item_purchase_amount_tv` EditText reads "24.0". I use `Screens.until` rather than a direct assert because the rows probably load asynchronously. I match "24.0" because the amount is probably formatted from a double. I compare against the Editable with `contentEquals`.

After that check, the test goes back to clicking verify on the detail activity, so the existing review flow stays as it is. The code that fills the edit screen from an existing order still needs a look, in case it does not populate those amounts yet.